The host client gets wrong values from two callbacks. Page-load error codes reach it in a form it does not expect, and parental control queries send the raw ratings where the query itself belongs. Both callbacks should forward the values the host needs to act correctly.

When the primary view reports a load error, `onReceivedError` sends the code through `IntCodec.toErrorCode(errorCode)` before passing it to `mHostClient`. That conversion probably does not match what the host side decodes, so it reads the wrong error. I'll switch to `IntCodec.encode(errorCode)` so the wire value uses the codec's encoding. I still need to confirm that `encode` exists with that signature, and that the receiving side decodes with the matching call, not its own mapping. Those other files change alongside this one.

In the parental control path, `ratings` is already turned into `TvContentRating` objects and flattened for the last argument. The third argument should be the query, but it repeats `ratings`, so the host never sees the query. Passing `query` fixes that. The try/catch for `XmlPullParserException` and `IOException` does not change. Tests with a mocked host client should check both calls: the error code arrives encoded, and `onParentalControlQuery` gets `queryId`, `origin`, `query` and the flattened ratings.